When the trailer fails to load before the screen's view binding exists, the trailer screen crashes instead of showing "Trailer Not Available" and closing. Tearing the screen down without a binding also crashes. It should close gracefully in both cases.

In the error path of TrailerActivity, a "Trailer Not Available" message is posted to the main looper, the exception is logged, and then finishAfterDelay(this) is called unconditionally. That helper probably reaches through binding. If the failure happens before binding is assigned, the close path itself throws. Separately, the release logic reads the binding and, when it is null, calls Intrinsics.throwUninitializedPropertyAccessException("binding"). So a screen that never finished setting up crashes again on the way out.

I'll guard the error path. When binding is non-null, it keeps using finishAfterDelay. Otherwise it posts a DeferredStartRunnable with tag 7 on the main looper after 2000 ms, which I expect closes the activity without touching the binding. That tag meaning needs checking. In release, I'll drop the throwing branch so a null binding just skips playerView.release(). A test should fail the trailer load before binding exists and confirm the activity finishes without an exception, both during the error path and on teardown.